Our hand-maintained SOAP data classes stand in a reference-typed field that is still null with a shared placeholder from SoapPrimitive whose name, `p`, says nothing about its purpose. Readers of getProperty and its doc comments cannot tell what gets sent for an unloaded value. We want that placeholder to have a name that describes its role, used consistently in code and comments across all the serializable classes, with no change to what gets serialized.

In this class, getProperty maps ids 0 to 15 onto the fields. For ids 3, 12, 13 and 14 (DeviceSerialText, AutomationSwitch, AutomationThermostat, AutomationLock), a null field is replaced by SoapPrimitive.p. Any id outside that range returns null. The getProperty Javadoc and the DeviceSerialText field comment both describe this substitution, but `p` gives a reader nothing to go on. The same pattern shows up in AutomationInfo, SceneAutomationInfo, DeviceInfoBasic, the results wrappers and PanelStatusInfo. Some of those also refer to unclear serialization names like a_2, l_2 and m_2, and RSIDeviceStatus calls a method `g`.

I'm renaming the placeholder to SoapPrimitive.NullSkip and updating every reference and comment in one pass. I considered keeping `p` as an alias, but two names for one sentinel would invite drift and leave the unclear one in use. I'm not replacing the placeholder with a plain null either. Returning null is what currently marks an out-of-range id, and that contract has to stay distinct. In this class the only edits are the four ternaries and the two comments. The ids, the order and the out-of-range null stay as they are.

The rename has to reach the place where the constant is declared, probably in SoapPrimitive itself, and every caller. A missed one shows up as a compile error, so the build catches it. The behavior must stay identical: the renamed constant has to be the same sentinel object the envelope already checks for. A test should build a fresh AutomationInfo_Transitional, check that getProperty(3) and getProperty(12) return SoapPrimitive.NullSkip by identity, check that getProperty(16) returns null, and compare serialized output for a partly loaded instance against a known-good result.